Tapping a push notification for a coupon or for a new loyalty campaign brings the user to the home screen and nothing more. A coupon notification should open that promotion's photos. A new-campaign notification should show the loyalty awards, or the login screen when the user is logged out. Without this, the notifications lead nowhere useful.

Today `openFromExtras` in HomeActivity handles only two extras. A `url` goes to `y.x0`, which per the doc comment opens the Play store page of an app update. A `RECIPE_ID` opens a recipe. Coupon notifications carry `promo_id` and campaign notifications carry `image_url`, and both extras are simply ignored. I'll add two more independent checks in the same style.

A `promo_id` starts PromotionPhotosActivity and passes the id under its `EXTRA_PROMOTION_ID` key. An `image_url` calls `showHomeOrLogin(ProfileType.LOYALTY)`. I use that existing helper rather than showing ProfileFragment directly because it probably already routes logged-out users to login, which is the behaviour I want. I don't need the image URL itself, only its presence as a marker of a campaign notification. The checks are not exclusive, so an intent carrying several extras will trigger each action, just as `url` and `RECIPE_ID` already do. I'll update the doc comment to list the new extras.

A Robolectric test should pin both cases down. With `promo_id` 5, the next started activity should be PromotionPhotosActivity with extra 5. With `image_url` while logged out, after idling the main looper, a fragment tagged "LoginFragment" should be present.